The digit-entry presenter used by the join-by-code screen has confusing names. Its field is called listener2, its parameters are var1 and var2, and its callbacks (enterDigit, onInvalidDigit, onUpdated, finish) describe nothing. They actually handle a whole party code, a rejected code, a successful join and a dropped connection. Rename them so callers and tests can tell what each one means. Behaviour stays the same.

Today DigitEntryPresenter keeps its view in a field named listener2. enterDigit(int) checks the value with InputValidator.isValidCode, and on failure calls onInvalidDigit. Otherwise it calls getSession().joinParty and then onSubmitted. onConnectionClosed calls the view's finish(), and onPartyJoined forwards to onUpdated. The value is a full party code, not one digit, and "finish" and "onUpdated" hide what really happened. I rename the field to view, the constructor arguments to game and view, the method to enterCode(int code), and the view callbacks to onInvalidCode, onPartyJoined(JoinRequest request) and onDisconnected. Reusing the name onPartyJoined for the view callback matches the presenter hook that triggers it, so the mapping is obvious. I considered leaving the interface alone and only tidying the presenter internals, but the interface names are what mislead CodeEntryScreen.

The order of calls and the checks stay exactly as they are. Every implementer of DigitEntryView has to follow the rename. CodeEntryScreen overrides all four callbacks, and its onEnter comment mentions onInvalidDigit, so that comment is updated too. LobbyTest records callbacks by name, so its expected strings must become onInvalidCode and onPartyJoined. Those tests should still pin down that a code of 42 is rejected before submitting, that onSubmitted comes before the server's answer, and that a wrong code gives onError.